The cloud game manager is moving its requests to the signed BS request class, but that class has no way to reconnect to a session that is already running. Reconnecting after a drop or a switch should resume the running session (identified by its session id and game key) instead of starting a new one. The picture grade is then sent again separately.

The request class already covers starting a game and setting the grade. Each call builds the URL from Config.BsUrl plus a jyapi path, puts its fields in a map, passes them through addPublicParam, posts with HttpTool.httpPost and forwards the result to the listener only when it is not null. CloudGameManager is switching every NetHanderApiRequest call over, including reconPlayGame, so the reconnect request has to exist here with the same shape. I will follow the existing pattern instead of writing a one-off post. Routing the fields through the map and then addPublicParam keeps the public fields and signing consistent, probably the reason the other calls do it that way.

The body carries only sc_id and game_key from GamePara, where sc_id is a String. displayGrade instead takes the int Config.sc_id. I leave display_grade out because the grade goes out afterwards through displayGrade. HttpTool delivers callbacks on OkHttp threads, so the manager's reconnect handler still needs a look for any UI work. A test should pin the jyapi/reconPlayGame path, the two fields plus the public ones, that responses and failures are forwarded, and that a null listener does not throw.